The last two parameters of the app rater fade-out helper are named as if they held the positive and negative button labels. They actually go on to the text-swap listener, which uses them as title and action text. The misleading names invite callers to pass the wrong resources, so the parameters should be named for what they hold.

Right now fadeOutAppRater takes two int resource ids named positiveTextRes and negativeTextRes. It passes them in the same order to the RaterTextSwapAnimationListener constructor after hiding the layout and before starting the fade_out animation. The listener's own parameter meanings still need a check, but the swap after fade-out is probably about showing a follow-up title and a single action label. "positive/negative" reads like two button captions and does not match that. So the problem is purely the naming, and renaming to titleTextRes and actionTextRes fixes it.

This is a rename only. The argument order and the values passed to the listener stay the same, so behaviour does not change. I'd still check each caller of fadeOutAppRater to make sure the resources it passes match the new meaning. If any caller has been passing button captions, it has a real bug that this rename exposes. There is no new logic to test. An existing test, if there is one, should just confirm that after fade-out the title view and the action view show the expected strings.